The app shows VIP expiry and renewal dates through a DateFormatter in app.concurrent. Subscription screens should use the subscription UI module's date formatter instead, so that every expiry and renewal date across the app is formatted by one shared utility.

SettingActivity shows the expiry caption through getString(R.string.expired_vip_date, ...). It passes in DateFormatter.format(vipExpireTimeTimestamp, "yyyy-MM-dd") from app.concurrent, and only when the timestamp is greater than zero. The same formatter is used in VipProfileActivity, RenewalTabsActivity, the auto-renewal loader and the buy-success dialog. UserInfoLoader is the odd one: it calls app.concurrent.DateFormatter("yyyy-MM-dd") and never passes vipEndDateTimestamp. That line probably never formatted the end date at all, so it gets fixed as part of the move.

I am moving every caller to app.subscribe.ui.DateFormatter.formatDate(timestamp, pattern) together, not one file at a time. That way no screen keeps the old formatter. In this file I only swap the import and the call. The pattern and the greater-than-zero check stay as they are. I still need to check whether formatDate reads the timestamp in the same unit and time zone as the old format did. A test should check that a known timestamp with "yyyy-MM-dd" gives the expected date string.